The camera has no stored setting for how long a timed recording should last, so every recording runs until the user stops it. Add a persisted recording length in minutes, where the default still means recording until stopped, so timed sessions can be set up.

CameraPrefs keeps every camera setting as a static getter or setter over PrefStore, each keyed by a private string constant such as KEY_TRACKING_POSITION. The class comment warns that these strings are the stored keys and that renaming one leaves values saved under the old name unread. So the recording length gets its own new key string, timelapse_minutes, rather than reusing an existing one, and it follows the same pattern as the tracking position getter.

The value is stored as an int through PrefStore.getInt but returned as a float. Whole-minute values come back unchanged, and fractional lengths cannot be stored this way. The default of -1 stands for "record until stopped", so callers have to treat a negative result as "no limit" rather than as a length. Nothing in this class writes the value yet, so the settings screen probably needs a matching setter. A test should check that an unset preference reads as -1 and that a stored whole number of minutes reads back as the same value.